The widget flag that decides whether a widget receives pointer presses is named "laid out." It has nothing to do with layout, so every reader misreads its purpose. Rename it everywhere, including MenuScreen2's button hit scan, to say what it means: the widget accepts input.

In Widget, the laidOut field is set only by init(), and onPointerDown copies it into pending, so it really marks a widget that can arm presses. Screen and ScrollPane climb from a hit leaf to the nearest ancestor where it holds. AnchoredWidget dims its sprite when the anchor lacks it. In this screen, the scan over displayRoot's direct children checks each Panel the same way before testing its bounds. The name "laid out," and a setter called init(), suggest layout state. That invites someone to call or clear it from layout code. I'm renaming the field to interactive, the accessor to isInteractive, and the setter to makeInteractive. I'm not adding a separate layout flag.

This is a pure rename, so behaviour has to stay identical. Here the first matching panel in child order still wins, and only direct children of the root are scanned. The comment above the loop needs the new wording too. Every call site of isLaidOut and init across the project must move, including any I haven't opened yet. A rename doesn't need a new test. The existing hit-scan and pointer-press tests just need to keep passing unchanged.